The coach's overall-score screen has no coverage for the case where the coach has a low-merit record. Opening it from the coach home should show the total as the server computes it, plus each settled period with its score, how many students entered and left the pool, and which students they were. That screen needs to be checked.

LowMeritsCoachTest already drives the coach home and the low-merit detail flows through the Spine helper. It never follows the "go detail" link (tvGoDetail) into the overall-score screen. The activity it should start, CadreOverallScoreActivity, renders the total in tvCompreScore and one recycler row per settled period, and right now nothing checks any of that. I'm adding a T-10 case. It clicks tvGoDetail, asserts the started intent names CadreOverallScoreActivity, starts it, and reads the first row. The stubbed server data probably needs a look so that it serves period 2 with 王五 and 李四, two in the pool and one out, and a total of 75.0.

The assertions pin specific things. The total shows the server's figure ("75.0") and is not recomputed on the client. The period row reads "第2期", "分数：75.0", "2人入池" and "1人出池". The child names keep the server's order, "王五(10003)" before "李四(10002)", and each is formatted with the id in parentheses. Comparing exact strings also catches any formatting drift in the adapter.